The profile screen's binding exposes its two panels under the generic names contentLayout and detailLayout. The rest of the purchase and profile code refers to these panels as the finished panel and the pre-pay panel. The binding fields should carry those names so callers read and match consistently.

ProfileScreenBinding declares a RelativeLayout called contentLayout and a LinearLayout called detailLayout, and assigns both straight from constructor parameters of the same names. The names say nothing about what each panel is for. The sibling bindings are moving to role-based names such as tipPanel, tvTip, btnPrice3 and btnRestore, so this screen should follow the same pattern. I'll rename the public fields to panelFinished and panelPrePay and keep the types the same.

I'm leaving the constructor parameter names and their order as they are and changing only the field declarations and the two assignments. That way the bind logic, the view IDs and anything constructing the binding stay untouched. The harder part is callers. Any code that reads binding.contentLayout or binding.detailLayout breaks at compile time, so I still need to go through the screen's users and update them. A test should check that panelFinished and panelPrePay refer to the same views that were passed in as contentLayout and detailLayout.